The SharedPrefs class does not compile against the code that uses it, because callers read the same values in two different ways. Some call chatWantSeeNps, adobeGuid, userSession, isLoggedUser, userName and similar values as methods, such as getUserSession() or isLoggedUser(). Others read getters like getCarFilterFlutterSearchUrl(), getBikeFilterFlutterSearchUrl() and getShowPermissionBottomSheet() as properties, and use isLoggedBySocialLogin as a read/write property. Both styles should work against SharedPrefs with no changes to any caller, and both should return the same stored values.

SharedPrefs exposes many stored values as read-only Kotlin properties: chatWantSeeNps, adobeGuid, callUserData, hashedLeadEmail, chatNpsTriggerDays, isLoggedByLoginSocial, userSession, isLoggedUser, userName and blackOfferUserEmails. Each one reads Hawk on access. userSession builds a fresh Session on every read, and isLoggedUser and userName are derived from it. Other values are exposed only as functions, including getCarFilterFlutterSearchUrl(), getBikeFilterFlutterSearchUrl(), getShowPermissionBottomSheet() and setLoggedBySocialLogin(). Kotlin code that calls getUserSession() fails to resolve against a property, and code that reads carFilterFlutterSearchUrl fails to resolve against a function. Callers use both styles, so I need to support both inside this class.

Rewriting every caller to one style would spread the work across the codebase. The callers are the part I want to leave alone. Turning each property into a function, or each function into a property, would only break the callers that use the other style. So each value needs both a property and a method. Kotlin lets a property and a function share a name, such as isLoggedUser and isLoggedUser(), because they live in different namespaces. The JVM does not allow it, though. The getter of chatWantSeeNps compiles to getChatWantSeeNps(), which is exactly the signature of the method I want to add. The same goes for isLoggedByLoginSocial, whose getter already compiles to isLoggedByLoginSocial(). To avoid that platform declaration clash, I give each property getter its own JVM name with a "Value" suffix. Kotlin callers never see that name. Java callers that call getChatWantSeeNps() will reach the new method, which returns the same thing.

The new methods just delegate to the properties, so no Hawk key or default changes. Each keeps the property's type exactly. getAdobeGuid() stays String?, getUserSession() still builds a new Session on every call with no caching, and blackOfferUserEmails still returns the live list Hawk hands back. For the opposite direction, I add carFilterFlutterSearchUrl, bikeFilterFlutterSearchUrl and showPermissionBottomSheet as properties that call the existing getters. showPermissionBottomSheet keeps its Boolean? type so a missing value still reads as null. These getters also need renamed JVM names, because the existing functions already own getCarFilterFlutterSearchUrl() and the others.

isLoggedBySocialLogin needs the most care. It must be writable, and its name differs from the existing isLoggedByLoginSocial, with the words in a different order. I make it a var whose getter returns isLoggedByLoginSocial and whose setter calls setLoggedBySocialLogin(value). The setter's default JVM name would be setLoggedBySocialLogin(boolean), which is identical to the existing function, so I give the setter a different JVM name as well. The getter's default name, isLoggedBySocialLogin(), doesn't clash with anything today, but I rename it too to keep every accessor consistent. Writing through the property then goes through the same store path as the function, so the stored value can't drift between the two.

Nothing else needs to change, provided the callers use only these names. I should still build the whole project to confirm that no caller depends on some other method or property name I haven't covered. I also need to check for Java code that calls the getters by their old JVM names where I haven't added a matching method, which would break.

A test should put a value into each Hawk key and check that the property form and the method form return the same value for every pair. It should also cover the defaults on an empty store: chatWantSeeNps true, callUserData false, empty strings and an empty list. isLoggedUser should be false when the JWT is empty and true once one is stored. Finally, setting isLoggedBySocialLogin should be reflected in both isLoggedByLoginSocial and isLoggedByLoginSocial().